The track metadata reader pulls a title tag that nothing in the app needs. It should report only artist, album and year. The unused field and tag read add clutter and work, and they suggest a dependency the app does not have.

Right now TrackMetadata.read fills four public fields: title, artist, album and year. Each goes through the tag helper, and a missing tag becomes "". I want to remove the title field, its METADATA_KEY_TITLE read and the mention of it in the class doc. I am dropping the field outright rather than leaving it unfilled. A title that is always "" would look like a file with no title tag, which misleads anyone reading the class.

Before that, I need to check the whole project for other uses of metadata.title, since removing a public field breaks them at compile time. I know of two in TrackInfoTest. The local-file test asserts an empty title, and that assertion goes. The URL test seeds a title of "Song" and checks it, so it should seed METADATA_KEY_ARTIST with "Band" and assert artist instead. It should still check that the unreadable URL delivers null.